The facility list item binding refers to a lifecycle type by an unclear name, `m0_2`, in its import, its field-change cast and its handler signature. It should use the real observable type so the binding reads clearly and matches the LiveData fields its view model actually exposes.

Today `ItemFacilityBindingImpl` imports `androidx.lifecycle.m0_2`. In `onFieldChange`, slot 0 casts the observed object to that type and hands it to `onChangeViewModelNameLiveData`. That handler sets bit 0x1 in `mDirtyFlags` only when `fieldId` is 0 and otherwise returns false. The name `m0_2` says nothing about what it is. The same cast appears in the sibling item and fragment bindings, where a `j0` name stands in the local variables. In this binding, slot 0 is probably the view model's name LiveData, so `MutableLiveData` is the right type.

I'll rename the import, the cast and the parameter type to `MutableLiveData`, and leave the switch logic and dirty-flag bits alone. The other bindings need the same treatment, with `LiveData` where they use `j0`. A test should check that a name change on slot 0 with fieldId 0 returns true and sets the 0x1 dirty bit. It should also check that any other fieldId returns false.